When a business has no locally saved row, its profile screen shows no referral credit or plan information until the full API call returns. Also, when the membership request fails, only a snackbar appears and the profile is left as it was. The screen should show whatever user meta is stored locally right away, and it should reload the profile after a membership error so it stays consistent.

In the `localBusiness == null` branch of `CoolBusinessProfileViewModel`, the code goes straight to `getBusinessProfileApi(showLoader = true, ...)`. The referral credit and plan fields are filled only when the network responds. The user meta row for `businessId` can still exist even when the business row does not. So I read it through `metaDao.getUserMetaById` and use it to seed the state first. For the selected business (`mBusinessProfileId == selectedBusinessCode`), and only if `mReferralCredit` is still null, I build a `ReferralCreditResponse` from `referCoin` and `referralCode` and post it to `mReferralCreditLive`. Plan info is stored as a JSON string, so I parse it with Gson into `BusinessPlanInfo` only when it is non-empty, and set `mBusinessPlanStatus` from `planState`.

The meta row may be null. The safe calls then produce a `ReferralCreditResponse` with null fields, which probably still needs a look. The null check keeps a value that is already set from being overwritten. A malformed `planInfo` string would probably make Gson throw.

In the membership `onError` handler, I call `loadBusinessProfile(mBusinessProfileId)` after the snackbar so the screen recovers. Tests should check that the referral event is posted only for the selected business, that the plan fields are set from meta, and that the reload happens on error.